The recommend list request uses a hardcoded full server address. Other screens do the same, and they point at several different hosts. Switching environments or moving the backend means hunting down literal URLs across presenters. Every endpoint should come from one shared configuration point, so the server is changed in one place.

Right now `RecommendListPresenter.getData` passes a literal absolute URL for the reading querylist endpoint to `CommonUtil.appendParams` with the `pageNo` parameter. The recommend detail page, the report list and detail pages, and the warning and setting presenters each embed their own literal address too. The hosts differ among them even though the paths all share the same `fm30-msvc/mobile` prefix. That mix is probably accidental drift from copy-pasting, and it makes it hard to retarget builds.

The framework config package already has `HttpServerAPI` for endpoint definitions. I'll reference a constant there, `URL_RECOMMEND_LIST`, instead of keeping a local constant in this presenter. A local constant would still scatter the base address across modules. The query-building stays the same: `pageNo` is still appended via `appendParams`, and the GsonCallback handling is untouched. The constant needs to exist in `HttpServerAPI` with the correct path, which I still need to confirm. A test should check that the built URL ends with the querylist path plus the `pageNo` query.